Editing a saved reservation does not restore everything that was stored with it. The detail screen fills the station list from the upstream direction even when the reservation is for the other direction, and the time picker opens at a default time instead of the saved one. Saving can then silently flip the direction. Editing should reopen exactly what was saved: direction, that direction's station list, and time.

Right now the direction flag `isUpOrDown` is never set from the reservation being edited, so it keeps its initial value, probably upstream. The button background follows that value. When the line detail arrives, `doComplete` always reads the "upstream" map into `linearData`, so a downstream reservation shows the wrong station list. The stored time is split into the string fields `s_mHour` and `s_mMinutes`, but `mHour` and `mMinutes` are left alone. Those are probably what the time dialog opens with, so it doesn't show the saved time.

The list screen has to pass the stored `FX` value as a "fx" extra. In `onCreate`, before the button image is picked, I set `isUpOrDown` to true unless that extra equals "1". A missing extra, as with a new reservation, falls back to upstream. I parse `SJ[0]` and `SJ[1]` into `mHour` and `mMinutes`, and `doComplete` picks "upstream" or "downstream" from the flag. The test should edit a downstream reservation and check three things: the spinner's first station comes from the downstream list, the time dialog opens at the stored hour and minute, and after saving the row still shows the original direction text.